The camera settings mic toggle builds its switch row using types with unclear names (IconLeadingItem, SettingsListItemKt) that do not match the naming the surrounding settings menus are moving to. Rename its uses so the row's leading-icon entry and the switch helper read consistently with the other menu code, without changing how the toggle behaves.

Right now the mic menu item wraps the mic-on string resource in an IconLeadingItem with a null second argument, tags the modifier "camera_settings_menu_mic_toggle", and passes everything to SettingsListItemKt.switchListItem. The other menu classes are being moved off opaque names onto readable ones like MutableState, PopupComposer and Modifier2, and this call site still uses the old names for the leading entry type and the switch-row helper. I will swap in SettingsEntry for the entry and SettingsItem for the helper, keeping the arguments exactly as they are. That means the same constructor arguments, the same flags 3072 and 32, the same checked, enabled and false values, and the same click command held in the slot.

Whatever declares those types has to be renamed at the same time, and any other callers of the old names probably need updating too, so I still need to check them. The behavior should not change. A test should confirm that the tagged toggle still renders, turns disabled when the microphone is restricted, and fires the mic toggle action when clicked.